The service-evaluation adapter calls library methods that are not part of the Glide or ImagePicker APIs: a single-letter `b(...)` for the placeholder image and `a(...)` for the selection limit. These calls should use the real, readable method names. The adapter should build cleanly with the rest of the project and keep the same behaviour: a fallback store icon, and a cap on how many more photos can be picked.

Right now the adapter loads the service image through a Glide `RequestBuilder` and chains `.b(R.drawable.icon_store1)`. In both the camera branch and the gallery branch of the picker dialog, it calls `ImagePicker.getInstance().a(maxImages - imageAdapter.getImages().size())`. These names do not match the library APIs the project uses, so the file probably won't compile against them. Other classes are getting the same renames for ImagePicker and the preview builder.

For the icon, I'll use `.error(...)`, so the store icon shows when the image fails to load. I'm not using `placeholder`: the intent looks like a fallback, and `error` also covers a null or empty URL. For the picker, `setSelectLimit` with the same remaining-count expression keeps the limit at however many slots are left. That gives zero when the grid is already full. It's worth checking that the dialog can't open in that state. The camera intent still sets the "TAKE" extra, and the request code stays `position`. A useful check: the broken-URL icon appears, and the picker never lets the total go past `maxImages`.